The search engine's nested logger is named `TraceLogger`, which is the same name the app uses for its own logging elsewhere. That makes call sites ambiguous and imports easy to confuse. The engine's logger needs a distinct name so the two cannot be mixed up, and logging behaviour must not change.

`SearchEngineEnv` holds a static nested `TraceLogger` and exposes it through `getLogger()`. Its `trace(module, tag, message)` writes to `Log.i` under the "SearchEngine" tag. Elsewhere in the app, code calls a static `TraceLogger.log(...)`, and those call sites are moving to a different logger name. When two unrelated types share one simple name, a reader or an auto-import can pick the wrong one. I am renaming the nested class to `EngineLogger` so it says which component it belongs to. I am not keeping an alias or a deprecated subclass: the class is `final`, and a second name would only keep the confusion alive.

The `LOGGER` field, the return type of `getLogger()` and the class declaration all change together. The body of `trace` stays exactly the same. Any callers that store the return value of `SearchEngineEnv.getLogger()` in a typed variable, or refer to `SearchEngineEnv.TraceLogger` directly, also need updating, and I still have to search for them. A test only needs to check that `getLogger()` returns the same instance each time and that `trace` still sends its "module/tag: message" line to `Log.i`.